When a grant or upgrade note is given to a player whose inventory is full, the note quietly disappears and the command sender gets no feedback. The sender should be told that the target's inventory was full, so the note can be re-issued instead of being lost unnoticed.

Right now `grant` and `upgrade` call `target.getInventory().addItem(...)` with the note built by `noteMakerUtil` and throw away the return value. Bukkit's `addItem` hands back a map of the stacks it could not place. When the inventory has no room that map is non-empty, and since nobody reads it the leftover note is simply dropped with no message. The fix is to check whether that returned map is empty and, if it isn't, send the sender "Inventory full: " followed by the target's name. The unknown-group and no-upgrade messages keep working the same way.

I'm choosing to report the problem rather than drop the leftovers at the player's feet. That keeps the fix small and leaves the decision to the operator. One edge case: with `amount` above 1, the stack can land partly in the inventory. The message then fires even though some notes were given, and I still need to make sure that is acceptable. Tests should cover an empty and a full inventory for both commands, checking that the message is sent or not sent.